The generated JSON deserializers build their field map and field-name set through collection factories called `Maps.b()` and `Sets.a()`. Those names give no hint of what they return. These files should call factories whose names clearly say they make a new hash map or hash set, so readers and maintainers can follow them.

Each deserializer has a static initializer and a `getJsonFields()` method. The static initializer gets an empty map from `Maps.b()`, fills it with `FbJsonField` entries looked up by Java field name, and stores it. `getJsonFields()` gets an empty set from `Sets.a()`, adds the map's keys, and then adds the base class's `FbJsonDeserializer.getJsonFields()` result when that result is not null. The one-letter names tell nothing about the kind of collection, so I switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names state what the code already depends on: a new, empty, mutable collection on every call.

The same pattern runs through many sibling deserializers: the VideoSearchResult ones, the query-filter ones and the Treehouse group-info one, so I change them all together. The null check on the base set, the field lookups and the registration stay as they are. I still need to confirm that `newHashMap` and `newHashSet` exist on the imported `Maps` and `Sets` and return mutable, empty collections. A test should check that `getJsonFields()` returns the model's keys plus the base class keys, and that adding to the returned set works.